The OBU response parsing has no test for a wrapped multi-item reply: an outer A3 block holding several A2 entries, each with an index byte and data. I want the expected hex split into per-entry strings pinned down so a regression there cannot slip by.

ServiceLinkTest already checks the framing helpers: the status-word split and BleApi.verifySwStatus. Nothing there exercises ObuCommands.parseResponse, which turns a card reply into per-command result strings. That parser has to walk a nested length-prefixed structure. In "A30AA20301AABBA20302CCDD", the outer A3 tag has length 0x0A. Each inner A2 entry has length 03, then a one-byte index (01, then 02), then two data bytes. An off-by-one in the length handling, or in how the index byte is skipped, would silently shift or truncate the data. So I add the case to the existing test instead of writing a new one, since it shares the same theme.

The test should pin two things. First, parseResponse returns true for a well-formed reply. Second, the caller's array is filled in index order, giving "AABB" then "CCDD" with the index byte stripped. The array is pre-sized to two entries. How index 01 maps to slot 0 probably follows a one-based convention, but the parser still needs a look to confirm it. I also need the assertTrue import.